Several of our response bean classes for scenes, scene logs, gateway config and device groups carry setters that nothing in the app calls. These objects are populated from server responses and are only read afterward. The dead mutators clutter the models, imply the data can be edited in place, and make it harder to see what is actually used. The beans should expose only the accessors the app really reads.

In SceneCustomBean's inner class, every field has a getter and a setter. For scenesId, scenesName, scenesType, iconName, roomName, available, effectTimeType, autoTimeArea and commands, I believe no caller uses the setters. These are deserialized response objects. The JSON library probably fills fields directly by reflection, so the setters are not needed for parsing. I still need to confirm that the deserializer does not go through property setters. I also need to grep each setter name across the project before removing it. I am keeping the setters for state and common, because they are probably used when toggling a scene or marking it common.

The same cleanup applies to HomeSceneBean, ScenesModelBean, SceneLogBean, GateWayConfigBean and DeviceGroupClassBean. In SceneLogBean, execTimestamp appears to be unused entirely, so that field goes as well as its accessors. In GateWayConfigBean the devices getter goes too, if nothing reads it. I am removing the methods rather than marking them deprecated, because dead code is the problem. There are no behavioral tests to add. The real check is that the project compiles and that scene list and log screens still parse and display responses as before.